The ROI and matte classes build CPoint objects and request transforms with bare byte literals such as (byte) 0 and (byte) 1 to mean image, display, RAS or voxel space. Nobody can tell which coordinate space is meant without remembering the numbering, and a wrong digit goes unnoticed. Every such use should name the coordinate space it means, with no change in behaviour.

In XpImageMatte, display_pt1, display_pt2 and display_pta/b/c are built with (byte) 1 and img_pt with (byte) 0. The paint path asks vc.getTransform((byte) 0, (byte) 1) for the image-to-display transform. The same pattern runs through XpImageShutter, XpFreeHandRoi, XpStatisticsRoi, XpRectangularRoi, Xp3DRoiVc and Jami3DRoiStatistics. There, 2 stands for RAS and 5 for voxel. Xp3DRoiVc.getTransform also compares its arguments against the integers 1 and 0. The digits match the comment in XpImageShutter ("image space 0 to display space 1"), but only the comments carry that meaning. I'll swap each literal for the named byte constants on CPoint: IMAGE, DISPLAY, RAS and VOXEL.

Putting the names on CPoint keeps them beside the constructor that takes them, so no new enum or type is needed. The constants must stay byte-typed with values 0, 1, 2 and 5, because getTransform(byte, byte), the transform overload and the CPoint constructors take bytes. Changing those signatures would spread the work well beyond this change. I need to check that CPoint defines these constants with exactly those values, or add them. I also need to keep each direction intact, for example DISPLAY to IMAGE in the FreeHand creator and IMAGE to DISPLAY when painting. A test can assert that the constants equal their old literals. It should also check that Xp3DRoiVc.getTransform still returns the inverse for DISPLAY to IMAGE and ct for IMAGE to DISPLAY.